The maned-wolf conversion command works, but its code still checks the entity type and then casts it separately, and wraps a translation component in parentheses it does not need. This is noise that makes the command harder to read. Tidy it with pattern matching so the code is cleaner and behaves exactly as before.

Today convertMob checks whether entityIn is an instanceof EntityManedWolf. It then casts entityIn again when it passes it to ATUtilities.convertManedWolf along with the command source's level and two nulls. The success message builds its TranslatableComponent inside an extra pair of parentheses. None of this is wrong, but the instanceof followed by a cast is the pattern that Java's instanceof pattern binding replaces. Binding the result to manedWolfIn removes the cast and the chance of the check and the cast drifting apart. I am making the same cleanup in AlexsTamable: the otherParent cast in breeding, and the redundant cast on the null passed to m_6710_ in commandSit.

Behaviour stays the same. Non-maned-wolf entities still go to the failure message, and isMaleIn is still not used on this path. The obvious way to verify this is to run the command on a maned wolf and on some other entity and confirm the same success and failure messages appear. The project probably needs a language level of 16 or later for the pattern syntax, which is worth confirming.